The photo picking and uploading base activity fails quietly or crashes in several everyday cases. If an upload fails because of a network error or an unparseable response, nothing is shown to the user. If the server rejects the upload, its error message is dropped. If the system kills the activity while the camera is open, the pending photo location is lost when the user comes back. Picking a gallery image whose path query returns no cursor, no rows, or no data column crashes the app. Users should see a clear failure message and never hit a crash in these cases.

Both upload paths in BasePhotoActivity post the image and parse the response as JSON. When errcode is 0, the second path calls onUploadSuccess with the img field. Every other outcome is swallowed. A JSONException is only printed to the stack trace, onError is empty, and in the second path a non-zero errcode falls through with no else branch. The user sees the progress end and then nothing, with no way to tell a failure from a delay.

I'll show a toast in each of those spots through ToastUtil. A non-zero errcode shows the server's errmsg, since the server knows why it refused. A parse failure or transport error shows a generic "上传失败". I'm keeping the toasts inside the existing callbacks rather than adding a shared error hook, because subclasses only override onUploadSuccess and a new abstract method would force changes in all of them. I'll check that onError and the finish callback don't both dismiss the dialog in a way that hides the toast. I'm fairly sure they don't.

The camera flow keeps photoUri in a field. While the camera app runs, the system may destroy this activity. On return, photoUri is null and onActivityResult can't find the photo. I'll put it in the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under the key "photoUri". Uri is Parcelable, and restore runs before onActivityResult, so the field is set in time. I'm using onRestoreInstanceState rather than onCreate because BaseActivity's onCreate may go through its own setup, and the restore callback only fires when there is a bundle.

For gallery picks, the code queries MediaStore.Images.Media.DATA and then reads the cursor without any checks. query can return null, moveToFirst can return false, and getColumnIndex returns -1 when the provider has no such column, which is common with newer document providers. Each of these crashes the app. I'll guard all three, close the cursor in a finally block, and leave filePath null if any guard fails. The code that follows probably already treats a null path as "nothing to upload", but that still needs a look. Tests should cover a null cursor, an empty cursor, and a missing column without crashing, and a photoUri that survives a save and restore.